The order tests carry their own helpers for reaching the delivery screen with a filled cart, building expected date strings, and confirming the date picker. Those helpers live only in the order test class. New coverage is wanted for editing a delivery address and delivering an order to the edited address. That coverage needs the same steps, and it belongs in its own test class. Copying the helpers would let the two classes drift apart. The wanted outcome is one shared, shared-by-all-tests way to reach the delivery screen and pick dates, so that address tests and order tests walk the same path.

Right now the order test class defines three helpers. openDelivery puts two shirts in the server-side cart, opens the cart from the toolbar menu, waits for two rows, continues, and then waits on OrderNowFragment until the full name reads "Asha Rao". date(n) formats today plus n days as year-month-day with no zero padding. pickDate taps a field, waits for the "datePicker" fragment, presses its positive button, and waits for the fragment to go away. openPayment builds on openDelivery. The address flow I want to test starts from the same delivery screen and needs pickDate and date for the final assertion on the stored receive time.

I'll move all three helpers, unchanged, into AppTestBase, which every test class already extends. I prefer that to a second base class or a static utility. The helpers use activity, click, waitFor, waitForScreen, text, addToCart and menu, which are probably instance members of the base already. Putting them there avoids any extra plumbing. Along with the helpers go their imports: DatePickerDialog, DialogFragment, DialogInterface, Calendar, CartFragment and OrderNowFragment. In the order test I drop the imports that only the helpers used. DialogInterface and OrderNowFragment stay, because the remaining tests still use them. openPayment and the other callers keep calling openDelivery and pickDate by the same names through inheritance, so they need no edits.

The behaviour must not change, so the existing order tests work as the regression check. With the helpers in the base, the new address test can open delivery, change the address, pick dates, and place the order. It should assert on the edited address text, the amount and quantity on DeliveryFragment, and that the server's order record has a receive value built from date(3).